The generated subclass of the phone-registration activity, like its sibling generated activities, talks to the annotation runtime through a package and classes with unclear one-letter names. The same overloaded method `a` means three unrelated things depending on its argument, so the view-binding and lifecycle flow is hard to read or check. The class should refer to the annotation runtime's public API by its real names, and it should behave exactly as before: same extras handling, same view binding after layout, same back-key handling. That makes it maintainable and consistent with the other generated activities.

Right now the class implements `org.a.a.b.a` and `org.a.a.b.b` and holds a private `org.a.a.b.c` injector. In `onCreate` a static `org.a.a.b.c.a(this.injector)` swaps in this activity's notifier and returns the previous one. `initInjector` then calls a different static `a`, with `this` cast to `org.a.a.b.b`, to register the activity as a listener, and reads the intent extras. After `super.onCreate`, the previous notifier goes back through the same static `a`. Each `setContentView` overload calls the instance `a` with `this` cast to `org.a.a.b.a`, and that ends up in the activity's own `a(views)`, which binds `getVerifyCodeText`, `scrollView`, `verifyCodeEdit` and the rest. `onKeyDown` compares `a_2.a()` against 5.

The trouble is the naming. Swap, register, notify and the view callback are all spelled `a`, and the argument types are the only thing that picks the right overload. These are the standard notifier, listener, has-views and SDK-version roles of the AndroidAnnotations API. So I map each one directly: `HasViews` and `OnViewChangedListener` for the interfaces, `OnViewChangedNotifier` for the injector, and `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` for the three calls. The callback becomes `onViewChanged(HasViews)`, and `SdkVersionHelper.getSdkInt()` handles the version check. I could document the one-letter calls, or drop the injector and bind views inline in `onCreate`. But a straight one-to-one mapping keeps the call order identical and matches what the sibling generated activities (`TXZSetStaticKeyActivity_`, `TXZSelectCountryActivity_`, `KeyLoginLockSettingActivity_`) are moving to, so they all read the same way.

Ordering is the part that must not move. Registration has to happen while `this.injector` is the current notifier, which means between the two `replaceNotifier` calls. Otherwise the later `notifyViewChanged` would reach no listener and the fields would stay null. The extras still need to be read before `super.onCreate`, because the parent's `onCreate` depends on `result`, `forResult` and `from` being set. `setContentView(R.layout.txz_woa_phone_register)` stays after the notifier is restored, and it still goes through the overriding `setContentView` that notifies. The casts are no longer needed to choose an overload, but keeping them does no harm. The back-key condition keeps its exact bounds: the SDK value below 5, `keyCode == 4`, and repeat count 0, with the event still passed on to super.

Beyond the sibling activities, any other file that still refers to the `org.a.a` names probably needs the same treatment. It also needs a look whether the project's dependencies include the AndroidAnnotations API at a version that offers these exact methods.

A test should launch the activity with the extras present and check a few things. The parent sees the extras during its `onCreate`. After creation the bound fields are non-null. Calling either `setContentView(View)` overload rebinds them. The notifier that was current before `onCreate` is current again afterwards. A back-key press still returns whatever `super.onKeyDown` returns.